The Robolectric test classes each carry their own copies of small helpers. GlobalMemberTest, GlobalShoppingTest and CashierTest have private wrappers for collecting a view's texts, for waiting on a condition, and for an SMS login. Several tests also repeat the same measure-and-layout code at 480 wide before reading a list's rows. These copies can drift apart. The tests should share one version of each helper so they stay short and consistent.

In GlobalMemberTest I have a private `login(Intent, String)` that only forwards to `GlobalTesting.login(backend, ...)`. There is also a private `texts(View)` that builds a list and fills it through `GlobalTesting.texts(v, t)`. Then `shown(Activity)` measures the decor view at 480 by 800 exactly, lays it out at 0,0,480,800, and returns its texts. GlobalShoppingTest has the same `texts` copy, and twice it inlines the same measure and layout at a height of 4000 inside `waitFor` lambdas. CashierTest wraps `GlobalTesting.waitFor` in a private method. The width is always 480 and only the height changes, so I am adding `laidOut(View, int height)` to GlobalTesting. It measures and lays out the view at 480 wide and the given height, then returns `texts(v)`. That only works if GlobalTesting exposes a single-argument `texts(View)` returning a list, so I still need to confirm it does before the static imports will compile.

In this file, `shown` becomes a call to `laidOut(decorView, 800)`. The private `login` wrapper goes away and `loggedInMain` calls `GlobalTesting.login` directly. I am keeping a per-view height parameter rather than a fixed 800, because the shopping lists need 4000 so that every row gets made. I am also rewording the screenshot comment to say it draws at the window's own size, since the 480x800 figure now belongs to the layout helper. GlobalShoppingTest drops its unused LoginActivity import. No test behaviour should change, so running the existing suites unchanged is the check, and `ArrayList` and `View` imports may become unused here.